The favorites entry on the settings screen is wired up through names that are unclear and don't line up with the rest of the app. The fragment is reached via an unclear `t_2` activity type with `Q()` and `W()` calls, and null checks go through an unclear `kotlinjvm.Intrinsics`. The interstitial ad step is gated on a language preference rather than on connectivity. This click handler should use the standard AndroidX and Kotlin calls. Its ad step should depend on the device being online, as the ad loading in the main screen does. That way favorites still opens directly whenever the ad cannot be shown.

Right now `SettingsClickListener.onClick` asks `LanguagePrefs.isEnabled(this$0.Q())` before it looks at the remote config. It reads that config through `viewModel.a()` and holds the activity as an unclear `t_2`. The direct launch at the end builds the intent from `Q()` and hands it to `W()`. Inside the every-second-click branch, the same `LanguagePrefs` check guards the loading dialog. Whatever that preference is, it is the wrong gate. MainActivity only loads the interstitial when `NetworkUtils.isNetworkAvailable` is true and `bottom_nav_interstitial_ad` is exactly 1. The settings path should ask the same question, so it never tries to show an ad that could not have been loaded.

I'll move everything onto the names the neighbouring listeners already use, rather than keep a wrapper around the unclear calls. The activity comes from `requireActivity()`, typed as `FragmentActivity`, and the launch uses `startActivity`. The lazy view model is read with `getValue()`, and null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Both connectivity checks become `NetworkUtils.isNetworkAvailable`. The comment explaining the ad path has to say "network" instead of `LanguagePrefs`. `SettingsFavoritesAction` has to make the same switch to `requireActivity()` and `startActivity`, since the ad path hands it to `DelayedAdAction`. `ExitOrCoinClickListener` and `SettingsEnableRunnable` are moving to the same Kotlin names, so the imports stay consistent across these helpers.

Edge cases stay as they are. A null `RemoteConfig` or a null flag still falls through to a direct launch. So does any flag value other than 1, an odd `ClickCounter.clickCount`, or a null `InterstitialAdHolder.interstitialAd`. Going offline now also falls through instead of depending on the preference. `requireActivity()` throws if the fragment is detached. That should be fine in a click handler on its own view, but it is worth keeping in mind. The part of the ad branch after the 2000 ms dialog still needs a look, to confirm it returns before the trailing direct launch so favorites isn't opened twice.

A test should pin down four cases. Offline, a click opens `favoritesActivity` straight away with no `LoadingDialog`. Online with the flag at 1, a loaded ad and an even click count, the dialog shows and `SettingsFavoritesAction` eventually starts favorites exactly once. A null config or flag launches favorites directly. An odd click count launches favorites directly even with the ad available.